Phone-input setup in the owner sign-up screen still depends on the old `app.ui.PhoneTextWatcher` class and the `AppHelpers` digit extraction. The app is moving view and formatting helpers onto a shared UI utility. This screen should use the shared phone formatter and country-code parsing, as the other sign-up and organization screens do, so behavior is consistent.

In `SignUpOwnerFragment` the phone watcher is built with `PhoneTextWatcher(activity, iso, AppHelpers.extractDigits(countryCode.replace("+", "")))`. It is then attached to `text_phone`, and the field is cleared. Other screens are being moved to `app.ui.PhoneNumberFormatter` and `ViewUtils.parseCountryCode`, so this one should use the same path. Rather than renaming every use of `PhoneTextWatcher` in the class, I import `PhoneNumberFormatter` under that alias. The `phoneWatcher` field and the constructor call then stay as they are. I also swap the `AppHelpers` import for `ViewUtils`. The plus sign is still stripped before parsing.

I still need to check a few things. `parseCountryCode` should return the same type and value that `extractDigits` did for inputs like "1" or "44". `PhoneNumberFormatter`'s constructor should take the same arguments. Nothing else in this file should still reference `AppHelpers`. A test should pin down that a country code such as "+1" gives the same parsed prefix as before, and that formatting of a typed number does not change.